The coaching programs feature still carries the unclear "DraneRio" name across the service, mapper, view model and the dependency-injection component. I want everything called "coaching programs" so readers can tell what these pieces do, and the names stay consistent from network layer to screen, with no change in behavior.

In the app component, the provider for the coaching programs network service is a field named draneRioServiceProvider, set up in the initializer as DaggerProviderFactory.create(this, 25). The field is probably read in the switch that maps index 25 to the service. The service interface and its package are becoming CoachingProgramsService under network.coachingprograms. Keeping the old field name would leave the component out of step with everything around it. So I rename the field to coachingProgramsServiceProvider and leave its index at 25, in the same slot, so the dispatch order stays fixed and no other provider index moves.

Alongside this, the DraneRio and IxmeVel domain mappers, the view model class, and the imports in AppViewModel all take the coaching program names. Any other reference to draneRioServiceProvider or NetworkModule's old provide method still needs a look so nothing fails to compile. A test should confirm that resolving index 25 still returns a CoachingProgramsService.